When the contextual menu scales its content container, the new height comes out a pixel short whenever the scaled value has a fractional part of one half or more, because the fraction is simply dropped. The resized container should land on the nearest whole pixel so the menu keeps the intended proportions.

Right now the target height for the ResizeViewAnimation is `containerLayoutParams.height * heightScale` cast straight to int. The cast truncates, so any positive fractional result is always rounded down. A scaled height of 199.9 becomes 199, not 200. With the duration set to zero the new height is applied at once, so the container ends up a pixel smaller than it should, and repeated scaling may let this drift add up. I'll wrap the product in Math.round before the int cast. The cast has to stay, because Math.round on a double gives a long. Whether heightScale is a float or a double, Math.round gives the nearest whole value either way.

Edge cases: when the product is already a whole number nothing changes. A value exactly on .5 rounds up. The starting height passed as the third argument stays as it is. A test should check that a scale giving a fractional height just below the next integer produces that next integer, and that exact products are left unchanged. Other callers that compute scaled sizes the same way probably need the same look.